The dialog/talk box class used for in-game conversations is hard to read and maintain because its names do not match what things do. A popup frame is called a cursor, a text renderer and wrapper are called a listener and handler, soft-key and scene-entry ids are called rows and columns, and the two choice callbacks are named as if they exit to menus. There are also unused locals and a bare anchor number. I want the class and its callers renamed to say what they mean, with no change in how dialogs load, page, paint or respond to keys.

This class drives the talk box in three modes. In mode 1 it is a sliding panel with soft keys. In mode 2 it pages text on a countdown. In mode 3 the player presses a key to move through the text. The text lives in a Pager held in pageData. The outer panel and the inset text area are two Rects named panelA and panelB. The text is drawn through a TextRenderer stored in listener and laid out by a TextWrapper stored in handler. The frame behind modes 2 and 3 is a PopupFrame stored in cursor, and the little blinking "more" indicator is a static TilePiece called sprite. None of these names tells a reader what the object is for. I keep mistaking cursor for an input cursor when its pageRect is really the text area of the talk frame.

The choice fields are worse. setFirst and setSecond store a byte that goes to drawSoftKey and getSoftKey, so it is a soft-key id. They also store a short that goes to Scene.isEntryActive, so it is a scene entry id. Today these are called firstRow/firstCol and secondRow/secondCol, as if they were grid coordinates. The two public methods that run when a soft key fires, exitToMenu and exitToMain, only reset the box and activate the first or second entry. They do not exit anywhere. Some private names are off too. startTimer really begins closing: it either slides out or ends the box. syncPanels reads the fire and code key combos. isMode answers whether the current mode is one of the key-driven ones (1 or 3).

My plan is a straight rename plus a little cleanup, with no change in logic. The new names are pager, panelRect/textRect, renderer/wrapper, talkFrame, hintSprite, firstKey/firstEntry and secondKey/secondEntry. The public methods become setRenderer, setWrapper, isKeyDriven, pickFirst and pickSecond. The private ones become beginClose and handleKeys. I could add comments and keep the old names, but the misleading names are exactly what misleads readers at call sites such as CommandHandler's cases 10 and 11, so renaming is the better fix. In loadResources I drop the imageA/imageB locals, which are never used. I fold the temporary Integer into the idToName.put call, and I call the string array lines. The anchor literal 20 passed to renderer.paint becomes Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4 in MIDP, so the value is the same and only the intent becomes clear.

All the renamed methods that outside code calls need their callers updated. GameplayController wires worldMap with the renderer and wrapper and loads the table. CommandHandler routes commands 10 and 11 to the two pick methods. The PeopleTest case that unloads, reloads and starts a talk box calls the setters. isMode is public as well, so I still need to search for its callers and move them to isKeyDriven. Any reflective or string-based use of these names would also break, though I expect none.

There are edge cases to watch because the rename touches static state. hintSprite is static and only built when null, and unloadResources clears it. That lazy-load-once behavior has to stay, or a reload would rebuild or miss the sprite. The soft-key ids written by setValue(10) and setValue(11) must still match CommandHandler's cases 10 and 11. I am only changing names, so those values stay as they are.

For tests, the existing PeopleTest case should keep passing with only the setter calls changed. It proves that unload, reload, loadTable and start still find the text. It would also help to pin down that pickFirst and pickSecond reset the box and activate the entry passed to setFirst and setSecond respectively. That would catch any swap of key and entry ids during the rename.